The view bindings find their child views through an opaque helper, `f4.b_2.e`, whose name says nothing about what it does. Readers of the binding code can't tell what the lookup is without opening it. The baby options popup binding and the other bindings should use one clearly named lookup, and behave exactly as they do today.

Right now `BabyOptionsBinding.inflate` inflates `dialog_baby_options` and fetches `rowFirstParent`, `rowSecondParent` and `btnBabyDone` by calling `f4.b_2.e(id, root)`. It casts the two rows to LinearLayout and passes the button through as a plain View. The call works, but the name is unclear. The same call is repeated in the splash, let's-start, choose-age, future baby, aging prediction and free-limit bindings. The fix is to route every one of these through a descriptively named `ViewBindingLookup.findChildViewById` in the `views` package, with the same (id, root) argument order. Doing it across all bindings together leaves one consistent lookup name instead of a mix of old and new.

The lookup has to return null for a missing id exactly as before. Callers such as the splash and free-limit bindings branch on null to throw "Missing required view with ID". This file does no null check, so that behaviour stays as it is. I still need to check that the new helper's semantics match `b_2.e` and that no other callers of `b_2.e` remain. A test should inflate each layout and confirm that every required view resolves to the expected type.